The LauncherTest helper that closes DialogError windows while an action runs can get stuck. It disposes a dialog as soon as the dialog is showing. If that happens before the dialog's modal loop has started, the dialog blocks forever and the test hangs. The helper needs to close dialogs reliably and count each one it closes.

Right now closingDialogs starts a thread that loops until it is interrupted. On each pass it scans Window.getWindows() for a showing DialogError, increments the counter, disposes the dialog, and then sleeps 20 ms. A dialog becomes isShowing() before its modal event loop is running. If dispose arrives in that gap, the modal show never returns, so the action, and with it the test, blocks for ever. The interrupt check at the top of the loop is also redundant, because the sleep is already where the interrupt gets noticed.

My plan is to restructure the closer thread. It sleeps first on each pass. When it finds a showing DialogError, it waits 300 ms so the modal loop has started, and only then counts and disposes the dialog. A single catch of InterruptedException around the whole loop ends the thread once the action is over. This is a delay-based heuristic, not true synchronisation, and it makes each closed dialog slower. A test should pin down that the helper returns the right count of dialogs and that it never hangs.